The home-screen presenter, PrivateIndexPresenter, refers to its floating-info request stream through an unclear type name, mbkkkbb, imported from an unreadable package. The wanted outcome is for it to use the standard RxJava Observable type, like the repository it calls, so the code reads clearly and still compiles.

PrivateIndexPresenter skips members and returns early. Otherwise it builds floatingInfoSource from ContentRepository.fetchFloatingInfo(), runs it through ResponseTransformers.dataTransformer(), and subscribes a SimpleObserver for FloatingInfoRespBean.DataBean. The local variable is declared as mbkkkbb, imported from kbkbkbbbbmb.mbkkkmmk. ContentRepository's fetch methods are moving to io.reactivex.Observable in the same pass. Once the old import is gone, this file fails to compile unless the local's type moves to Observable too.

The fix is small. I replace the import with io.reactivex.Observable and declare floatingInfoSource as Observable. I keep it a raw type, matching the other call sites being converted, such as LiveInviteTaskManager and MiLiIncomeDetailFragment, rather than adding generics here. The chained operator calls keep their current names, and so does the membership check. A test should confirm that the member early return still happens and that non-members still get floating info.